The loading video shown while the app fetches its configuration, and the intro video that follows it, both display the player's playback controls, such as a time bar and a settings gear. These are meant to be passive splash screens, so the controls should not appear. On the subscription screen, something is also drawn over the close button's own picture, so the button looks wrong. The launch flow and the close button should look as designed, and the tests should guard against these problems coming back.

The launcher test starts the app and settles for 20 seconds in one step. It then checks only the end state: the configuration includes "Update-Android" and the subscription screen is on top. The configuration-loading screen and the intro video screen come and go inside that one settle, so nothing checks how they look. That is how the player controls over those videos went unnoticed. The fix to the player setup probably sits in the activities or their layouts and still needs a look. What I can do here is pin the behaviour down.

I'll wait with settleUntil, first until ConfigDataActivity is on top and then until SplashVideoActivity is on top, with a 20-second limit each time. On each screen I'll assert that the StyledPlayerView named "player_view" has getUseController() false. Looking at the controller flag is more direct than hunting for a time bar or gear view, which may only exist once the controller is inflated. After both checks, a final settle lets the flow reach the subscription screen as it did before. A risk is that a screen passes too quickly for the predicate to ever see it, so the waits have to catch the screen while it is still on top.

For the close button, the test that already ends on SubscriptionActivity will also check "id_ch_back". The ImageView's drawable should be null, and shadowOf on its background should report ic_close_normal as the source resource. That way the picture set from code shows and nothing is layered over it. The video tests get a similar resource check on the full-screen lock button.